The composable UI code in the app.ui package is hard to read and maintain. The composer, the state holders and the composer calls appear under short, unclear names such as L.p_2, L.c0_2, x(), L(), R(), h(), G() and b0(). A reader cannot tell which runtime operation each call performs. The sync status content should be expressed in terms of the named Compose runtime types and operations, and the other lambdas that receive a composer should be updated to match. Rendering, skipping and remembering behaviour must stay exactly as it is today.

SyncStatusContent takes an AccountViewModel and a state holder typed as L.c0_2. When invoked, it casts the composer argument to L.p_2. If the changed flags have (value & 3) == 2 and x() is true, it calls L() and does nothing else. Otherwise it reads the SyncState twice, once to get errorText and once to get retryHint. It then opens a group with R(-847569022), checks h(account) and G(), and builds a new ReceiverActionReference to refresh only when the account changed or the remembered value is L.l_2.a. It stores that with b0, closes the group with p(false), and passes the result to UiComponentsKt.showErrorCard. The logic is correct, but every type and call has a name that says nothing about what it does.

I plan to type the field and constructor parameter as MutableState and the read-side local as State, and to cast the composer to Composer. The calls become getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The remembered value becomes a KFunction and is still cast to j3.a_2 when passed in. I am not inventing wrapper helpers, because direct runtime names make each step match the Compose model. L.l_2.a, j3.e_2, j3.a_2 and W2.B_2.a stay as they are for now. Their meaning is unclear and needs a separate look. The same typing has to be applied in the sibling lambdas that cast the composer. StateUpdateAction needs MutableState and State, and SyncStateAction needs Modifier. Other callers that construct these classes probably need to pass matching types.

A test should confirm that the skip path still triggers only when (changed & 3) == 2 and the composer is skipping. It should check that the refresh reference is reused across recompositions with the same account and rebuilt when the account changes or nothing is remembered. It should also check that errorText and retryHint both still come from the current SyncState.